The onboarding purchase wizard has two problems. When its plans finish loading, no plan is chosen until the user taps a card, so the wizard does not open on the yearly plan and its free trial. Closing the wizard is also tied to whether the feature service is ready, not to whether onboarding is still being saved, so the wizard can stay open or finish at the wrong moment. Without a store it should simply close, reporting the user as not subscribed. Wanted: the yearly plan already chosen once plans load, and closing that waits only while onboarding is being saved.

Right now `closeWizard` casts `userSubscription` to `FeatureServiceImpl` and calls `service.connect(subscriptionListener)` when `service.ready` is false. `onStart` adds the listener to `service.listeners` only when `ready` is true. `onStop` always removes it from `service.listeners`. In `onStart`, the `isClosing` branch also checks `ready` to decide whether to keep the buttons unclickable or to finish at once with the saved subscribed flag. So the moment the wizard finishes depends on service readiness. What should actually decide it is whether onboarding is still being saved. Separately, `loadPurchases` hands the bare `MultiActionHandler` (action 25) to the billing manager, so when plans arrive nothing sets `selectedPurchase`.

For the closing logic, I want to keep the same structure but swap the condition and the hook. The service, viewed as `FeatureFlags`, exposes `isOnboardingActive`, a `finishCallbacks` collection and `schedule`. While onboarding is active, `onStart` adds the listener to `finishCallbacks` and `closeWizard` leaves it alone, because it is already registered. Otherwise `closeWizard` calls `schedule(subscriptionListener)`, which runs it at once, and the wizard finishes. I could bolt an onboarding check onto the existing `ready`/`listeners` path, but that would keep two sources of truth for one decision. Moving the whole add, remove, schedule and check set onto `FeatureFlags` keeps them consistent.

The pairing needs care. `onStop` keeps removing unconditionally, now from `finishCallbacks`. Removing a listener that was never added should be harmless, and the add/remove pair stays balanced across start and stop. The `isClosing` flag survives recreation but button clickability does not. So on return, if onboarding is still active, the buttons are made unclickable again and the progress is hidden. If it is no longer active, the wizard finishes with the saved flag. One edge case is onboarding ending between `onStart` and `closeWizard`. The listener then sits in `finishCallbacks` while `closeWizard` sees the flag cleared and schedules it directly. I should check whether the service clears `finishCallbacks` or could fire the listener twice. The comments near these calls also need rewording to describe onboarding state rather than readiness.

For the plan choice, I don't want to set `selectedPurchase` inside `MultiActionHandler`, because that handler is shared by other actions. The existing `YearlySubscriptionCallback` already does exactly "mark yearly, then delegate", so I'll reuse it. Today it targets `SubscriptionViewModel` and `PurchaseCallbacks`, so it has to be retargeted to `BillingManager` and the `Navigator` interface that `loadPurchases` takes. Its `onLoaded` stores `SUBSCRIPTION_YEARLY` before calling the delegate, so `updatePricingUI` already draws the yearly trial. `onError` and `onNoInternet` just pass through. Because the wrapper only runs on the initial load, a later user tap can still change the selection, and `performRefresh` handles subsequent changes while the activity is resumed.

Other call sites of `YearlySubscriptionCallback`'s old constructor probably need updating too. I also need to confirm that `FeatureServiceImpl` really implements `FeatureFlags`, since the casts assume it does.

Tests should pin down several behaviours. First, with a store answering, the loaded wizard has `selectedPurchase` equal to `SUBSCRIPTION_YEARLY` and the title shows the free-trial text before any tap. Second, tapping the monthly card switches the selection to monthly and shows its monthly price. Third, with no store, the wizard probably closes by itself with `RESULT_OK` and `HAS_BEEN_SUBSCRIBED` false. I should also cover recreation while closing, both with onboarding still active and with it finished.